The flash button on the camera take screen still uses the generic "light" on/off icons shared with other camera views, so it does not match the rest of the refreshed artwork. It should show the dedicated flash-on and flash-off images when toggled.

When iv_flash is clicked, the fragment reads its tag. If the tag is "off", it sets the tag to "on", switches cv_view to Flash.TORCH and shows x3_light_open. Otherwise it sets the tag to "off", switches to Flash.OFF and shows x3_light_close. Those two mipmaps are the same generic pair the standalone layout's light button uses. That button is moving to x3_light_on and x3_light_off, so the old names are probably on their way out or being repointed. Keeping them here would leave this screen on stale art. The toggle logic itself is fine, so I only swap the two image references, to x3_iv_flash_open and x3_flash_light_close. I don't add a shared helper.

I still need to check where iv_flash gets its first image, probably in the layout XML or during setup. That should use the same closed flash art, so the button doesn't change style after the first tap. A test should click the button twice and check the tag, the flash mode and the drawable's resource id each time. It should resolve aliases through the resources, the way the select-mark test does, because the art may be defined as an alias.